Opening the liked-items list with no user stored crashes the app, because the presenter reads the mobile number from a missing user. With no user, the list should ask the person to reconnect rather than crash, so that a signed-out or expired session is recoverable.

Right now `getData` in `UserListListPresenter` calls `UserManager.getInstance().getUserEntity(true).getMobile()` inline on every load. Going by the comment I'm updating, when no user is stored, `getUserEntity(true)` asks to reconnect, and I read it as then returning null. Chaining `getMobile()` on that null throws. The reconnect prompt is asked for first, but the crash follows.

I'll pull the user into a local, check it for null, and pass a null mobile to `GetUserLikeListData.Params.params` when there is no user. That way the request carries no number. I'll keep the per-call lookup so each load still uses the user held at that moment, rather than caching the user in the presenter. Whether the use case copes with a null mobile still needs a look.

The prompt opens on the current activity, so `UserLikeActivity` has to become a `BaseActivity` rather than a plain `AppCompatActivity`. A test should pin down that, with no stored user, `getData` does not throw and passes a null mobile.